The preferences helper exposes its accessors under odd names with a trailing "2": putLong2, getString2, getBoolean2 and so on. There are no unsuffixed versions to contrast them with, so the suffix only confuses callers and suggests a second, different variant. The accessors should carry plain names, and behaviour and stored data must stay exactly as they are today.

PrefsUtils has six static methods, put and get for long, String and boolean. All of them read and write the "dy_sdk_config" SharedPreferences file in MODE_PRIVATE. The getters return the default when the context is null. The puts use commit(), so writes are synchronous. The "2" suffix carries no meaning, since the class holds nothing to tell it apart from. So I'm renaming each method to its plain form (putLong, getString, getBoolean and the rest) and leaving the signatures and bodies untouched. I'm not adding unsuffixed aliases or keeping the old names as deprecated wrappers. The callers are all inside the SDK and its tests, so a clean rename avoids two names for one thing.

The work is mostly in the callers. WxAuthManager uses them for the cached WeChat profile and the last login time. GameConfig uses them for the logout flag and OAID, UtdidUtils for the device id, IndulgeManager for the shown-once flag, AutoLoginManager for auto-login state, and WeChatLoginTest seeds and checks them. Other callers probably exist, so a project-wide search for the suffixed names still needs a look. The file name and keys stay the same, so data already on devices keeps being read. The existing WeChat login tests, moved to the new names, should still pass and confirm that.